The geofence component exposes two classes under misleading names. `FcmComponent` actually delivers locally stored messages, such as triggered geofences, to their handlers. `FcmCommandHandler` actually adds geofences from incoming geofence messages. The component's accessors are also misnamed: `getMessageFactory` and `getGeofenceConfig`. Names should say what each piece does so readers and callers aren't misled.

Right now `GeofenceComponent` returns an `FcmComponent` from `getMessageFactory()`. That class takes a `PostOffice` and a `Moshi` and has a `send(message, messageType)` that hands a kept message to its type's handlers as if the courier had brought it. It is neither a component nor a factory. `getGeofenceConfig()` returns an `FcmCommandHandler`, which is a `(GeofenceMessage) -> Unit` that logs receipt and calls `storage.addGeofence`. That is a message handler, not config. I'm renaming the classes to `LocalParcelSender` and `GeofenceMessageHandler` and renaming the accessors to `getParcelSender()` and `getGeofenceMessageHandler()` to match. Keeping the old accessor names over the new types would leave the same confusion in place.

Behaviour stays identical; only names move. `GeofenceStorage`'s `parcelSender` constructor parameter changes type. Every injection site, the DI wiring that provides these objects, and any caller of the old accessors still needs a look so nothing references the old names. The compiler covers most of it, but string-based or reflective references would not be caught. Existing geofence tests should pass unchanged, so no new test is needed beyond a successful build.